The selection-building classes all call two shared helpers under the opaque names a_2.b and a_2.o. Nobody can tell what these calls do without opening the helper class. Give the helpers names that say what they build, so the GraphQL selection code can be read and checked at a glance.

Right now every selection class, including PublicTransportTicketsSelections, calls app.outlined.a_2.b to build an inline fragment. That call takes the fields, a type condition such as "PublicTransportTicket", the possible types, an empty list and the fields again. The same classes call app.outlined.a_2.o to wrap one argument definition, such as QueryArgumentDefinitions.ticketsInput, together with an Optional.Present CompiledVariable and the field list. Nothing breaks today, but these names don't tell the reader what either helper makes. I'm renaming them rather than inlining what they do at each call site. That keeps one shared place to build these pieces and avoids repeating the fragment and argument building across many files.

I'm keeping the arguments and their order exactly as they are and only changing the class and method names. The new names are OutlinedHelpers.inlineFragment and OutlinedHelpers.singleArgument. The helper class itself has to be renamed. Every caller has to change at the same time, including the query and mutation classes and JalroBexDetailsSelections, and probably more than that, so I'll search for any remaining a_2 references. A test should check that the compiled selections and argument lists come out the same before and after the rename, variable names included.